The recharge item click listener is written against cryptic adapter types (b_2, e_2), a callback named a, and a field named d_4. This makes it hard to read and ties it to names nobody recognizes. It should use the adapter library's real listener and adapter API, like the other item click listeners, and behave exactly as it does today.

RechargeItemClickListener implements e_2, and its callback a(b_2<?, ?>, View, int) takes a tapped position. It looks up the TypeItem at that index in $adapter.d_4. It clears hasSelect on every item in d_4 and then sets it on the tapped item, so exactly one item stays selected. The logic is fine. The problem is the unclear names: e_2 stands for BaseQuickAdapter's OnItemClickListener, b_2 for BaseQuickAdapter, a for onItemClick, and d_4 for the adapter's data list. The other item click listeners, such as Share, BankCard and ListUser, are moving to the com.chad.library names at the same time, so this one should follow.

I swap the imports, implement OnItemClickListener, rename the override to onItemClick, and read the list through getData() instead of the raw field. That way the class depends on the public accessor rather than an internal member. The selection loop and the handling of $balanceTextRef stay the same. The override must match the interface signature exactly, or the class will not compile. Any code that still calls a(...) on this listener needs a look.

A test should tap one item and check that only that item ends up with hasSelect true. It should also tap a second item and check that the first one is cleared.